The Robolectric tests for the music and video players each keep their own private helper for writing test files into a folder. Each one creates the folder by hand first. They also each repeat the same measure-and-layout boilerplate so that a RecyclerView in a popup builds its rows. Other test classes do the same with storage setup. This duplication makes the tests noisy and lets small differences creep in. I want the music player test to use the shared test utilities for writing files and laying out lists, with no change in what it checks.

Today MusicPlayActivityTest has a private static write(dir, name, data) that opens a FileOutputStream and returns the file. Before calling it, the test calls dir.mkdirs() itself. Later, to get rows out of the play-order popup's RecyclerView, it measures the list at exactly 400 by 800 and then lays it out at 0,0,400,800. VideoPlayActivityTest has nearly the same write helper as an instance method, plus the same measure/layout pair. MainActivityFileOpsTest repeats the storage setup. The shared Ui class in the activity package is being made public and is growing into the common home for these chores, so the music test should lean on it too.

I will replace the private helper with Ui.write(File, byte[]) and drop the mkdirs call. That means the shared write has to create parent directories itself, and it has to return the file so the a and b assignments still work. The lyrics file keeps its GBK-encoded bytes. The encoding is the point of that fixture, so I use the byte[] form rather than any string overload the video test uses. The two-line measure/layout becomes Ui.layout(list). I need to make sure that helper lays out at a size large enough to produce both rows, since the test asserts a child count of 2. Once this is done, the FileOutputStream import goes away.

There is no new behaviour to test here. The existing test is the check: it should still find two child rows in the popup list, read the lyrics, and play until the sleep timer exactly as before. The things most likely to break are a write that skips creating the music folder and a layout size that is too small.